At negative x or z, TARDIS behaviour lands one block off. The interior and corridor rooms are built in the wrong place, and the check for air beneath the TARDIS looks at the wrong block. Everything should use the block the entity actually occupies, matching how positive coordinates already behave.

The procedures build their BlockPos by casting each double coordinate with (int). A cast truncates toward zero, so -400.5 becomes -400 when it should be -401, and -0.5 becomes 0. Positive coordinates floor correctly, so tests at positive coordinates cannot catch it, and only the negative side is shifted. I will pass the doubles straight to the BlockPos constructor, which floors them. That gives the block the entity is really in. I am not adding Math.floor by hand at each call site. This touches TardisParticleSpawningConditionProcedure and every template placement in RandomRoomProcedure. Other procedures that use the same cast probably need a look too.

The tests should cover both symptoms at negative coordinates. For the interior, I land a TARDIS at -400.5, 64, -30.5, have a player interact with it, and expect a WhiteWallBlock at (-401, 64, -31) in the player's world. For particles, I put stone at (0, 63, 0) and land at -0.5, 64, -0.5. The block actually beneath is air, so four particles must still spawn. With truncation, the check would hit the stone instead.